The UI tests press buttons by calling their click handlers directly. That can pass even when a real doctor could not press the button, for example when it is hidden, disabled or covered. Presses in the web bridge tests should behave like a real finger tap.

Right now the WebBridgeTest cases call performClick() on the "微信朋友" entry of the share sheet, and in openSettingsPage on the Me tab (navigation_notifications) and the ll_setting row. performClick() only fires the OnClickListener. It does not check whether the view is shown, enabled, sized, or actually reachable. A sheet item that never renders, or a settings row under an overlay, would still "work" in the test. The other test classes and AppTest's startSignedIn and album-picker helper have the same habit.

I'll add a shared tap helper in AppTest and use it everywhere instead of performClick(). The idea is that it acts on the view the way a touch would, and that it fails loudly when the view cannot be tapped. The helper needs care so that views inside dialogs, such as the share sheet's decor view, still count as on screen. The existing asserts, like "请先安装微信" and the sheet closing, should still hold after a real tap.